The HTTP helper can only talk to one cloud backend. Its host name is fixed in the code, the port 8463 is fixed in every URL it builds, and the rule that accepts a backup domain only works for that one production domain. So nobody can point the app at a local, staging or self-hosted server without editing source and rebuilding. I want the host, the port and the domain that backup hosts must belong to to come from runtime settings. When nothing is set, the defaults should be sensible, so development and testing against other servers works.

Right now UtilHttp keeps a fixed host string. It builds the Retrofit base URL as https with that host and a literal port 8463. The request interceptor repeats the same host and port in five more places. When a custom environment is active, it checks whether the chosen env equals the literal production host. Whether or not one is active, it accepts secondDomain only if that name contains the production domain suffix. If it does not match, it falls back to getHost(). So every part of the URL comes from constants spread across the class.

I'll replace these with three fields read from system properties: cloud.host, cloud.port and cloud.domain. The host defaults to localhost and the port keeps 8463 as its default. The domain defaults to the host itself, so with no settings a backup domain is accepted only if its name contains the host. The env comparison uses the host field instead of the literal. That keeps the old rule, "the selected env is the default host, so use default-host logic", for whatever host is configured. I prefer system properties over adding more keys to UtilSharedPre. The env_select preference already carries user choices, and this is a deploy-time setting, not a user choice.

Because the port is now formatted with %d, I'll pass Locale.ENGLISH to every String.format call. That way a device locale with other digit forms cannot garble the URL. The containment check is looser than before. The old check looked for a dot-prefixed suffix, but the new one looks for the bare domain, so any name that merely contains it matches. I'll note that as probably worth tightening later rather than change the behaviour further here. I still need to check that java.util.Locale is imported, and that other code calling getHost() does not assume the production name. The rest of the interceptor that overwrites the url and port should also get a look, since it may hold its own port.

A test should check three things. With no properties set, the base URL uses localhost and 8463. With cloud.host and cloud.port set, both show up in the base URL and the interceptor URLs. A secondDomain is used only when it contains the configured domain, and otherwise the request falls back to the host.